The shipped-orders list misbehaves in several ways. After coming back from detail, payment or logistics screens, the reload does not start from the first page. Load-more switches off even when a full page arrives. A failed load-more skips a page. The wrong order can vanish after a status action. Recycled rows show stale goods, buttons or status text from other orders. A status-update network failure gives no feedback. Late network replies can touch views that are already gone. The list should always reload from the start and stay consistent, so users see accurate orders.

Today onResume clears ordersListAll and calls getOrderList(true), but it leaves page_index alone. The request offset is probably derived from page_index, so after a few load-mores a resume fetches a later page into an empty list. The fix is to reset page_index to 0 in onResume. I also need to notify the adapter right after clearing, so the ListView never holds an adapter whose list shrank without notice. On a failed load-more, page_index has probably already been advanced by the load-more handler, which I still need to check. So in onError, when not refreshing and page_index is above zero, I step it back and the same page is requested again.

The load-more switch compares the response size with a hard 20 (`size() <= 20`). So a page of exactly 20 disables it, and it ignores pageCount entirely. The correct rule is that a page shorter than pageCount means there is nothing more, so I compare with `< pageCount`. A full page keeps load-more on, even if the next page turns out empty, and that empty response then turns it off.

Each successful response builds a new MyOrderListAdpter and calls setAdapter. That resets the scroll position on every load-more, while getupdateOrderStatus notifies whichever adapter is current. I keep one adapter per view: create it only when myOrderListAdpter is null, otherwise just notify. Because unbinder.unbind() in onDestroyView releases the views, I also null the adapter there, so a recreated view gets a fresh adapter bound to the new ListView. For the same reason both callbacks of getOrderList return early when xlvOrderlist is null, since a reply can arrive after unbind. In onError, the page_index rollback happens before that check, so the paging state stays right even when the view is gone.

getupdateOrderStatus removes by a position captured when the row was bound. After a reload, that position may point to a different order. The bounds check only prevents a crash, not a wrong removal. I look the order up by order_id instead, iterating backwards over ordersListAll and removing matches by comparing against `getOrderId() + ""`. Its empty onError gets a "网络错误" toast so failures are visible.

In row binding, several things leak between recycled rows. The nested goods list keeps its old adapter when the order has no goods, so I set it to null in that case. orderStatus is a fragment field that is only assigned in matching cases, so I reset it to "" before the switch. Status 40 with an evaluation value other than 0 or 1 leaves the buttons as they were, so that branch hides tv_btn_01 and tv_btn_02. The default case hides all four buttons. Separately, the "去付款" handler sends orderStatus to sendSensorsData. That field holds whatever row was bound last, not the clicked order. Since only unpaid orders offer that button, I pass the literal "待付款".

Tests should pin down several behaviours. A resume after load-more requests offset 0. A failed load-more re-requests the same page. A response of exactly pageCount items keeps load-more enabled, and a shorter one disables it. Repeated responses keep the same adapter instance. A status update after a reload removes the order with the matching id. A recycled row with no goods or an unknown status shows no leftover goods, buttons or status text.